When the ad server answers with an empty ad list, the splash screen goes wrong, probably failing while it tries to pick an ad. It should show no ad and let its countdown finish into the main screen as usual. The main screen's ad strip has the same problem.

Right now `queryAd` only checks that the cached `LoadingAdBean` is non-null before calling `getRandom`. The network `success` path calls `getRandom` on whatever arrives. When `data` is empty, picking a random entry probably fails, for example with a random index bounded by zero, and the splash never reaches `setLoadingAd` cleanly. I'll guard both paths on the size of `data`. I'm not going to make `getRandom` return null, because then `setLoadingAd` would have to cope with null too. I'll still call `saveLoadingAd` before bailing out, so the cache reflects the server's empty answer and a stale ad isn't shown on the next launch. I'm assuming the parser turns an empty array into an empty list rather than null. `MainPresenter` needs the same guard around `setAd`.

A test should have the ad endpoint return an empty list and launch once so the empty list gets cached. It should then launch the splash again and run past the countdown. It must pin down that the loading image shows nothing and that `MainActivity` starts next. A matching main-screen test should check that the empty response is stored and the advice layer stays `GONE`.